The payment request DTOs label their JSON fields with a mix of annotations. Some use an unclear `c_2` annotation from `Na`, and others use a `JsonFieldName` from `serialization` or from `json`. The wire names should be declared one consistent, recognisable way across all of them, so the JSON field naming is clear and uniform.

Right now BpayValidatePaymentRequest marks each constructor property with `@c_2("...")`, imported from `Na.c_2`. The name does not say what the annotation is. Sibling DTOs use `JsonFieldName` from two different packages. I'm switching this file to Gson's `SerializedName`, keeping the same property-level placement without a `field:` target, and applying the same switch across the other request classes, which keep their existing `field:` targets where they have them. The JSON keys stay exactly as they are: debtorAccountNumberHash, paymentType, creditor, amount, description and schedule. All properties stay nullable, so the payload shape does not change.

The annotation only matters if the serializer in use is Gson. I still need to check that the client that sends these bodies is configured with Gson. I should also check whether the `c_2` and `JsonFieldName` types are still referenced elsewhere. A test should serialize a populated BpayValidatePaymentRequest and assert the exact key names, and it should check how null fields are handled.